The end-of-season division rewards sheet no longer builds. The divisions page view model and the shared league models it depends on have been reworked. The view model no longer carries a reward sheet converter, the user is read a different way, and several header, card and effect fields have new names. The sheet must behave as before. It shows the user's move up or down only on their own division, groups card pack cards by icon with counts, and keeps the localized title, subtitle and league logo. Without it, players cannot see their division's end rewards.

Today `DivisionRewardsEndBuilder` finds the selected division in `viewModel.leagues` and works out whether it is the first or last division of its league. For the first it builds an Up header with `nextLeagueName`, for the last a Down header with `previousLeagueName`, and middle divisions get no header. It then flattens card pack cards and groups them by icon into single `Card` entries with a quantity, orders everything with `RewardOrder.comparator`, maps each reward to a quantity model, and sends a `ShowRewardBottomSheet` effect. It reaches into the view model for `userManager.userState.value`, casting it to `UserModel`, and for `rewardSheetConverter`. It uses the converter only to get `appContext` for the two string resources.

The view model now takes just `appContext`, `leagueManager` and `userManager` as internal properties. The user sync exposes `getUser()`, and the user's league placement lives under `periodLeague`, as the pager screen already reads it. The header model now uses `moveType` and `nextDivision`, which the new header composable reads. The card uses `cardIconRes`, the quantity mapping is an extension (`toQuantityModel` from `app.locale`), and the sheet effect takes `state`. So this builder has to follow those names. Its logic does not change.

For the strings I read `viewModel.appContext` directly rather than bringing back a converter dependency just to reach a context; the view model already exposes it internally for builders like this one. Switching from the unchecked cast to `getUser()` also removes a spot where a state of the wrong type would throw. I keep the early returns when the division or its league cannot be found. If the user has no `periodLeague`, `userDivisionId` is null and never equals the selected id, so the header is dropped. That matches the current behaviour when `division` is null. A league with a single division counts as first, so it gets the Up header. The Down branch is an `else if` and is never reached in that case.

A test should pin down four things. The header appears only when the selected division is the user's. The first division yields Up with the next league name, and the last yields Down with the previous league name, with an empty string when that name is null. Cards with the same icon collapse into one `Card` whose quantity equals the count and whose url and id come from the first card. The emitted effect carries the title, subtitle and logo url from the league. Other callers of the renamed fields still need a look.